Several names in the car and game-flow code say the wrong thing. The field that is the car's forward speed is called speedOffset. The game state is called adState. The method that places the driver on the player's car is called syncVisibility. Rename them so they say what they hold or do.

In PlayerCar, speedOffset is really the car's speed. The race loop raises it by 0.005 up to game.speedLimit / 250, decays it by 0.95 after a crash, and scales steering by it. SoundManager.adState is the overall game state (0 logo, 2 racing, 4 game over, 9 ready screen), not ad status. syncVisibility does more than set visibility: it places the driver model 0.28 below game.playerCar. I'll rename these to speed, gameState and followCar. The updateMovement parameter becomes visible, since it only goes to model.e.

This is rename only, so behaviour must not change. Every caller has to follow: InputController, GameRenderer's sensor steering and reset code, and RaceTest. The same pass also renames the matching TrafficCar and opponent-driver names (braking to crashed, steer to heading, syncChild to followCar). The existing tests, such as the speed reaching about 0.6 after 125 frames and state 4 after a crash, should still pass under the new names.